The open-source licenses screen is built on names that no longer line up: its list adapter extends a generic base class and pulls its row delegate from a factory that doesn't match the renamed delegate code. The adapter should use the adapter-delegates library's list adapter directly and keep the screen compiling and working.

Today LibrariesAdapter extends BaseListAdapter and registers a delegate built by createOpenSourceLibrariesAdapter, passing its librarySelections subject. The delegate function in the open_source_libraries package is now defaultDelegate, and it takes a plain RxJava Subject. So I'm switching the import and the init call to defaultDelegate(librarySelections). I'm also making the class extend ListDelegationAdapter<List<OpenSourceLibrary>> itself instead of the in-house base. delegatesManager comes from that library class, so the init block can stay as it is. I'm not adding a new wrapper class, because one delegate does not need a custom base.

The fragment also has to move to LibrariesAdapter and LibrariesView, and call setLibraries and librarySelections instead of the old unclear accessors. setLibraries probably assigns items and notifies. That still needs a check against how ListDelegationAdapter handles items. A test should confirm that a row click emits the matching library on librarySelections, and that because it is a PublishSubject, late subscribers receive nothing earlier.